When an order's details are edited and the company or unit is typed in rather than picked from the suggestions, pressing "Uložiť" does nothing useful. The save breaks off, nothing reaches the server, and the user gets no explanation. The save should refuse such input with a clear message, stay on the details screen, and leave the order untouched until a real company and unit are chosen. Separately, an empty or bad suggested start date or time currently discards a valid end date or time. Each value should be saved on its own.

In the save action of ScreenOrderDetails, the aliases of the pickers are turned into ints with Integer.valueOf. The options offered by the pickers carry numeric aliases. But when the user types into the company field, or one of the unit fields (geretId, oldGeretId), without picking a suggestion, the alias is just the typed text. Integer.valueOf then throws NumberFormatException. The existing comment already says the request is then never sent. Nothing tells the user why, and some order fields may already have been overwritten by that point.

I want to validate those three aliases up front, before order.orderNumber or anything else on the order is assigned. On failure I show the toast "Spoločnosť a jednotku vyberte z ponuky..." and return 2, which is how the other save actions refuse input. I could wrap the whole assignment block in a try, as the documentation screen is doing. Here, though, checking first keeps the order unchanged on refusal, which is the stronger promise. An empty alias also throws, so it is refused the same way. I should confirm further down that these three aliases are in fact read with Integer.valueOf, so the check matches what the save needs. actType, serviceType and removalType only come from picker options, so I leave them as they are and update the comment to say why.

The date handling has a separate flaw. suggestedDateStart and suggestedDateEnd share one try block, so a start that fails to parse skips the end as well. The same holds for suggestedTimeStart and suggestedTimeEnd, which are parsed in GMT. An order with no start date at all therefore can never get an end date. I split each pair into two independent try blocks. A failed start then keeps its previous value, and the end is still parsed. Both comments need rewording to match.

A test should open an order with no suggested dates or times and fill only the end date and end time. It should then type a new company name and press save, and assert that the toast text appears and the screen stays on ScreenOrderDetails. After that it should pick a real suggestion and save. The stored client_id should be the picked customer's, and the end date and the end time of 10:00 should be stored even though the start values stayed empty.